Load-more on the admission ticket list can ask for the wrong page. The page counter drifts from what is actually loaded, so items get duplicated or skipped. The next request should always follow on from the tickets already in the list.

When the user scrolls to the bottom and more tickets remain, the else branch bumps pageNum by one and calls loadClassifiedGoods on the presenter with page size 15. That counter is kept apart from the data. If a load fails, gets fired twice, or the list is refreshed without pageNum being reset, the counter no longer matches ticketList. The next request then fetches a page that is already shown, or jumps past one. Working the page out from ticketList.size() / 15 + 1 ties it to what is actually held. For example, 30 items gives page 3.

This only holds if the pages before the last are full, which a page size of 15 should ensure. A short final page sends us into the setLoadingMoreEnabled(false) branch, so the size is not used there. A test should start from 0, 15 and 30 loaded items and check that pages 1, 2 and 3 are requested, and that a failed load followed by a retry asks for the same page again. I still need to check that ticketList is cleared on refresh.